The waybill details list has two faults. A row whose tree has an empty photo list crashes the list, because the adapter always tries to load the first image. And rows where the original price equals the current price still show the struck-through old price, which looks like a discount that does not exist. Both rows should render correctly: no crash, no fake old price.

In the adapter's bind code, textView5 shows the old price with a strike-through and is hidden only when carriage.tree.original_price == carriage.tree.current_price. Since the fix calls doubleValue() on these fields, they are probably boxed numbers. That makes == compare object references, not values, so two equal prices held in separate objects count as different and the strike-through stays visible. I compare doubleValue() on both sides instead. This works for any Number wrapper and keeps the existing else branch, including the -1 "negotiable" case, unchanged. One edge case still needs a look: a null price now throws, where a reference comparison did not. I also need to check whether the JSON parsing can ever leave these fields null.

For photos, the code parses carriage.tree.photo into listImgUrl and calls get(0) without checking the size, so an empty array throws. I guard the load with an isEmpty check rather than catching the exception, and leave the click listener on the image as it is. Tests should cover two cases: equal prices held in separate boxed objects hide textView5, and a "[]" photo binds without crashing.